On devices whose locale writes decimals with a comma (German, for example, shows 0.1 as "0,1"), the comment list for an article has to load and show its comments. Nothing checks this today, so a locale-dependent number formatting or parsing bug could break comments for those users without anyone noticing. We want that covered.

The existing comment tests run under Robolectric's default locale. They open a thread and look for known comment text, such as "希望我们小区也能排上", inside the RecyclerView with id main_news_list. Code behind the comment list probably formats or parses numbers somewhere, maybe sizes, scores or timestamps. If it uses the default locale, a device that writes "0,1" for 0.1 could make it fail or render nothing. Since no production code changes, the aim is to lock in the behaviour on such a locale.

I want a test that runs only under a comma-decimal locale, so I use Robolectric's Config annotation with qualifiers "de-rDE" on that one method and leave the rest of the class alone. The test mirrors the existing setup: ArticleStand.consented(), then launch CommentListActivity with newsId "101". Then StandIn.waitUntil expands the list until the known comment appears. The test should show that the list loads and displays a comment under this locale. It does not check exact formatting.